A WalletConnect payment whose contract call data is near the largest size that preparation accepts gets rejected when it is broadcast. The check on signed transactions only allows about 2 KB. Large calls that pass preparation should also broadcast, so users are not stopped after they have already signed.

Today isSignedTransaction accepts a "0x" string of 4 to 4,096 characters, meaning at most 2,047 bytes of signed transaction. Preparation, though, allows transaction data up to MAX_TRANSACTION_DATA_CHARS of 32,770 characters, which is 16,384 bytes plus the prefix. Any payment carrying more than about 2 KB of call data therefore passes preparation and quoting but fails the signed-transaction check. The two limits simply disagree.

I'll add a named constant of 33,282 characters, which is 16,640 bytes. That covers the full data allowance plus 256 bytes for the rest of the RLP-encoded transaction (nonce, fees, gas, addresses, value and signature). I prefer this over removing the bound, because a bound still rejects absurd input. I'll keep the even-length, prefix and hex rules as they are and update the doc comment to explain the figure. The test should prepare and broadcast a payment with exactly 16,384 bytes of data, so the two limits stay in step.